In the gallery editor, picking an image from the gallery after the camera button has been pressed, or after a crop, does not show the picked image. Likewise a capture after a crop does not show the photo. The screen should always show the result of whichever action the user just took.

onActivityResult picks its branch from gmFlag, not from requestCode, and a gallery pick expects gmFlag to be 0. Today only the camera and crop actions set that flag, and the camera's click listener does not reset it. After a crop has left gmFlag at some other value, a gallery pick or a later capture lands in the wrong branch, and the new image never shows. Switching the dispatch to requestCode would be cleaner, but the code's own comment makes gmFlag the contract, and the crop path probably depends on it. So I would have each launcher set the flag itself, right before startActivityForResult: 0 in the gallery listener and 1 in the camera listener. I would also update the comment to say the gallery sets the flag too.

I want two tests. The first arms the camera, then taps gallery and picks a blue image. It should show blue, even though a green img.jpg is sitting where the camera branch would probably read. The second taps camera, then crop, drains the crop intent, then captures green. The middle pixel should come out green.